ThreadLocalRandomSource still depends on the project's own RandomSource base class and the app.ads.core.Checks helper. Related classes are moving to the Kotlin standard library's random and null-check support. It should plug into that random type so the code shares one random abstraction instead of a parallel one.

Today ThreadLocalRandomSource extends RandomSource. It overrides random() to pull this thread's Random from randomHolder, a RandomThreadLocal, and runs it through Checks.checkNotNullExpressionValue with the message "implStorage.get()". Nearby code is switching to Kotlin's runtime. TimeSource.instance becomes a kotlin.random.Random, obtained from the platform implementations. The network monitors now call Intrinsics in place of Checks. Keeping this class on RandomSource would leave a second, parallel random hierarchy in place. So I make it extend kotlin.random.AbstractPlatformRandom. That base class expects the backing java.util.Random through getImpl(), so random() is renamed to that.

The per-thread behaviour stays the same. randomHolder still hands each thread its own Random on first use. The null check and its message are unchanged apart from moving to Intrinsics. Callers of random() will need a look, since that method no longer exists. A test should show that two threads get different Random instances. It should also show that repeated getImpl() calls on one thread return the same instance.